The image gallery and the hidden-images gallery depend on an in-house image loader and listener (the `imageloader`/`imagelistener` packages). We want both galleries on Universal Image Loader instead, with each thumbnail still showing the gallery placeholder icon while its image loads. The gallery screen's hide action also needs an easy way to get the file paths of the selected images, in the order they appear in the grid.

Right now each adapter's `getView` calls `imageLoader.displayImage("file://" + path, holder.thumbnail, ...)` with an anonymous `ImageLoadListener(4)` whose `onLoadStarted` sets `R.mipmap.icon_gallery` on the row's thumbnail. Changing libraries is mostly a matter of imports. Universal Image Loader's `ImageLoader` takes the same `displayImage(uri, view, listener)` call, so I can leave the call sites alone. I'm subclassing `SimpleImageLoadingListener` because it already has empty versions of the callbacks I don't use, and I only override `onLoadingStarted` so the placeholder still appears. Its constructor has no arguments, so the `4` is dropped. `HiddenImageGalleryAdapter` needs the identical edit. How the `ImageLoader` instance is obtained and configured is set up elsewhere and still needs a look.

In this adapter, selection is stored on each `GalleryItem` rather than on the views. That lets a new `getSelectedPaths()` go through `items` in order and gather the paths of selected items without worrying about recycled rows. When nothing is selected it returns an empty array. A Robolectric test should long-press one item, tap another twice so it ends up unselected, then press OK. It should check that only the selected images get hidden and that the empty-state view is shown or hidden correctly.